Tests that check which activity a screen opens next keep repeating the same two steps: wait until a started activity appears, then take it. Some tests skip the wait and may read null. Every test should get the next started activity one consistent, reliable way.

Right now this test waits with waitFor until shadowOf(form).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() and checks the component class. Other tests copy that pair. Several, such as the ones in ProjectsTest, SupplierQuoteTest and ReviewsTest, call getNextStartedActivity() with no wait, so they depend on the start having already happened. AppTest.follow reads the shadow directly too. That duplication is the reason to put a single nextStarted(Activity) helper in AppTest that waits for and returns the next started intent. I prefer that over adding waitFor calls at every site, because the wait can't be left out by mistake.

In this test the two lines become one call, and the class name assertion stays as it is. Elsewhere, call sites change the same way, and files that no longer use it drop the shadowOf import. follow now checks only for a null intent. That probably means nextStarted should return null when nothing starts and should not hand back an intent with no component, which I still need to confirm. The tests themselves pin down the behaviour: each one should still see the right activity class and extras.